The mapper that turns network simulcast and channel models into domain entities no longer builds, because the domain Simulcast and Channel classes now use new field names. It needs to pass its values under those names so the project compiles and the screens that show live and upcoming simulcasts keep their data.

Today SimulcastEntityMapper builds a Simulcast with named arguments durationInMilli, mediaId, isSubscriberOnly, snapshotUrl and imageUrl. It builds a Channel with defaultLogo and liveThumb. The domain entities now expect programDuration, id, isBlocked, snapshotURL and imageURL on Simulcast, and logoURL and liveThumbURL on Channel. Kotlin named arguments have to match, so the mapper has to follow. The same kind of rename is happening in TrackMapper, where seasonNumber becomes season and isSubscriberOnly becomes subscriberOnly. So this is one broad rename of entity fields, not just this file.

I only rename the argument labels. The source fields on the network models and the fallback defaults stay as they are: duration and media ID fall back to 0, blocked to true, strings to empty, and isLive to false. Mapping subscriber-only to isBlocked keeps the same boolean meaning, so it is not inverted. Other callers that read the old property names on Simulcast or Channel probably still need a look. A mapper test should check that each model field lands in the renamed property and that null inputs still give the same defaults.